The media-fetch coroutine class that lists the Android 10+ media folders (After10MediaFetch) is hard to read and maintain. It builds on an unclear base type, gf.i_2, and overrides methods named k and i instead of the standard Kotlin coroutine names. Its companion, Before11MediaFetch, and the DAO and saver code are moving to the standard kotlin.coroutines and kotlinx.coroutines types, so this class should match them. The wanted outcome is that its coroutine plumbing uses the standard library names. The query it runs, and the results it returns for each media type and app variant, must not change.

Today After10MediaFetch extends gf.i_2 and implements p_2. Its constructor passes the arity 2 and an ef.d_2 completion to the superclass. It overrides i(value, completion), which builds a fresh instance with the same mediaType, appVariant and appHolder. It also overrides k(result), which calls ResultKt.throwOnFailure and then runs the folder query. The two-argument invoke casts the scope to CoroutineScope, calls i, then calls k(Unit.INSTANCE) on the new instance, so the query runs on the calling thread. The DebugMetadata annotation already names the method "invokeSuspend", so the method really is a SuspendLambda's invokeSuspend, with create as its factory.

I'm rewriting the class against SuspendLambda and Continuation, with create and invokeSuspend as the override names. It would be tempting to keep the class on gf.i_2 and only add a comment. But Before11MediaFetch is making the same move, and the DAO code is moving to CancellableContinuationImpl, Flow and CoroutinesRoomKt, so the two fetch classes would fall out of step. I keep the CoroutineScope and After10MediaFetch casts and the direct invokeSuspend(Unit.INSTANCE) call unchanged. That way the calling-thread behaviour and the constructor arity of 2 stay exactly as they are. The comment in invoke should name invokeSuspend instead of k.

One edge case is dispatch from SuspendLambda's own invoke path. If anything calls invoke through SuspendLambda or kotlin's Function2 instead of through p_2, the behaviour may differ, and that needs a look. I should also check the other callers: wherever this class is built, or i and k are called on it, the call has to take a Continuation and use the new names. That probably means the appHolder's fetch call site and whatever p_2's invoke dispatches to. The body of invokeSuspend stays as it is. Non-"images"/"videos" types still fall to Documents, and any appVariant other than "WA" still picks the Business paths.

A test should pin down a few things. Calling invoke with a scope and a completion must return the same list as before, for each media type and for both the "WA" and a non-"WA" variant. create must return a distinct instance that carries the same three fields. A failed result passed to invokeSuspend must still throw.